The interstitial ad manager is referred to under a different class name and a different set of member names in each caller. The start-app full-ads loader uses one vocabulary for the in-progress flag, its timestamp, the ready check, the attempt counter and the per-network load methods, while the config class, the load-with-id path and the network listeners each use another. They no longer agree on a single type. Every caller should use the same manager type and the same member names, so the code builds against one definition. The start-app loading behaviour must not change.

The start-app loader only acts when the start config resolves to FULL_AD. It then takes the manager from `ConfigAds` and checks an in-progress flag. If a load started 60000 ms ago or less, it returns. If it started longer ago, it clears the flag and goes on. With no full-ads config, it reports an existing ad when one is ready. Otherwise it sets the flag and timestamp and skips. With a config, it sets the timestamp and flag before the try block. Each early return (no internet or purchased, no item ads, ad already present, ads disabled) clears the flag again, and so does the catch. It then increments a counter and hands off to MAX, FAN, IRON, AD_MANAGER or, for any other name, AdMob.

The trouble is naming. This file calls the type `InterstitialAds` and uses `isLoading`, `loadStartTime`, `hasExistFullAds`, `fullAdsLoadCount` and `loadMaxAds`/`loadFanAds`/`loadIronAds`/`loadAdmobAds`/`loadAdManagerAds`. `ConfigAds` has its own `isLoadingAds` and `lastLoadAdsTime`. The load-with-id continuation already names its variable `interstitialAdManager` and uses `isLoading`, `lastLoadTimeMs` and `isAdShowing`. The listeners take an `InterstitialAds`. These are the same state under different names, so there is no single definition everyone compiles against.

I'll settle on `InterstitialAdManager` with `isPendingShow`, `lastLoadTime`, `isAdReady`, `loadAttempts`, `isAdsShowing`, and `loadMaxInterstitial`, `loadFullFan`, `loadFullIron`, `loadFullAdmob` and `loadFullAdsManager`. Every caller gets rewritten in the same pass. I'm not adding aliases, wrapper getters or a subclass to keep the old names alive. That would leave two vocabularies for one flag, and the point is to have one. `isPendingShow` reads oddly for what is really a load-in-progress guard, and the comments here still talk about the loading flag. I'm keeping the field's semantics exactly as they are and only changing what callers type.

In this file the work is a mechanical substitution. The `ConfigAds` local keeps its type in step with the field declarations there. Every write to the flag keeps its value and position: set to true before the try, and cleared in the catch and each early return. It stays set after a hand-off to a network. The `elapsed <= 60000L` comparison stays as it is, so exactly 60000 ms still blocks. The counter is still incremented once per branch before the network call. The AdMob fallback still tracks OBJECT_ADS_EMPTY before loading. The ready check still runs before the enable-flag check, so a loaded ad is still reported when START is disabled. The null arguments to the ready check stay null.

Elsewhere, `ConfigAds` needs its import and both the `mInterstitialAds` and `mBackupInterstitialAds` declarations retyped. The same 60 s block in its `loadFullAds` path moves to the new flag and timestamp. The load-with-id continuation needs `isAdsShowing`, `isPendingShow`, `lastLoadTime` and `isAdReady`. The IronSource listener and `AdMobInterstitialCallback` constructors take the new type. The class itself has to carry these member names, and I still need to look through the rest of the project for any remaining references to the old type or member names.

A test should pin down that behaviour is unchanged under the new names. A pending flag with 45000 ms elapsed should skip. One with 75000 ms elapsed should clear the flag and proceed. With no config and a ready ad, the path should report EXIST and leave the flag false; with no ad ready, it should leave the flag true with a fresh timestamp. Each early return and an exception should leave the flag false. Each network branch should increment the attempt counter by one and call the matching load method with the start id and "start_app".